The Koin definition that builds EnergySetupViewModel is out of step with the view model. It asks for the "updated_treatment_plan" flow under an unclear type, u<FullTreatmentPlan?>. It also passes named arguments that no longer match the constructor. As a result the definition does not compile, or fails when the energy setup screen creates its view model. The wanted outcome is a definition that requests the shared treatment-plan state, typed to what the view model now takes, and passes each dependency under the constructor's current parameter name.

Right now the definition resolves the treatment-plan flow with scope.get<u<FullTreatmentPlan?>>(named("updated_treatment_plan")). It is unclear what u is, and it only carries a nullable FullTreatmentPlan. The view model's constructor now takes a fullTreatmentPlanStateFlow holding a nullable Pair of FullTreatmentPlan and nullable SessionData. The other arguments are passed as observeBleConnectionStateUseCase, predefinedEnergyLevel and reEvaluateRecommendation. The constructor now names those getBluetoothConnectionStateAsFlowUseCase, suggestedEnergyLevel and isIplConnectionRequired.

I'll give the local an explicit StateFlow<Pair<FullTreatmentPlan, SessionData?>?> type and let Koin infer the get from it. That drops the u import and adds SessionData and StateFlow. Then I'll rename the named arguments and leave the locals as they are, so the resolution code barely moves.

The sibling definitions don't agree on this type. Head setup uses the same StateFlow shape. Skin preparation makes the plan nullable too. Recommendations and treatment ask for a MutableStateFlow with a non-null SessionData. Koin probably matches on the class plus the qualifier and ignores generic arguments. So whether a StateFlow lookup finds a definition registered as MutableStateFlow depends on the secondary types that registration binds, and that still needs a look.

Passing reEvaluateRecommendation as isIplConnectionRequired is also only a name mapping. I should confirm the flag still means what the view model expects.

A test should resolve EnergySetupViewModel from a Koin scope that has the real "updated_treatment_plan" registration. It should check that the lookup succeeds and that the view model sees updates pushed through the shared flow. A Koin module check covering all the step view models together would catch any of them drifting from the registered type.